The test host that drives the app under Robolectric does not yet behave like the system where services and runtime permissions are involved. When the app starts, stops or binds one of its services, nothing runs: no service is created, no onStartCommand is delivered, and bound connections never receive a binder. The permission dialog is also answered too early and through the wrong path. The app's own request flow is never exercised, and a denial does not make Android ask the app to explain itself before it asks again. End-to-end tests of the app's reporting queue, document sync and permission handling need the host to act as a real phone does.

Today the host's step loop looks only at activities. It takes the next started activity for result from the current screen. It launches the app's own activities itself and answers external ones from otherApps. Services the app starts go into Robolectric's started-service list and stay there. So ReportsQueueService and AttachedDocumentSyncService never run, and any bindService call the app makes gets no binder. answerPermissionDialog reads getLastRequestedPermission from the shadow activity and calls onRequestPermissionsResult directly. That skips the path the framework really uses: it launches a REQUEST_PERMISSIONS intent for a result and dispatches the answer under the "@android:requestPermissions:" who.

For services I want one controller per class name, created lazily with Robolectric.buildService and create(), the way the system keeps a single instance. step() then drains getNextStartedService and delivers each one through withIntent(...).startCommand with an increasing start id. There is a catch. Robolectric also records every bindService in that same started list, so a bind would be taken for a start. I could make the host intercept bindService, but that is more machinery. The app starts the queue service only with its queue size as an extra, so a ReportsQueueService entry with no extras is a bind, and I skip it. The rule is narrow and depends on that app behaviour, so I'll document it in the comment. Other services the app only starts don't hit this case.

Binding needs the binder in place before the app asks. In the constructor I register both services with setComponentNameAndServiceForBindServiceForIntent, using the binder that onBind returns. I also keep a set of bound class names. A service that calls stopSelf is destroyed and removed from the map, unless it is bound. A bound service has to outlive stopSelf, because the connection still holds it. getNextStoppedService likewise destroys and removes the controller. Each of these branches returns true, so settle keeps looping until nothing is pending. One thing to check is that removing from the map while iterating its entrySet is safe here. It is, but only because I return at once after the removal.

For permissions, step() spots an activity-for-result whose action is android.content.pm.action.REQUEST_PERMISSIONS. It stores that as the pending permission dialog and does not treat it as an external app or record it in external. answerPermissionDialog then reads the names from the REQUEST_PERMISSIONS_NAMES extra, grants them if allowed and collects checkSelfPermission for each. It builds result data with the names and the REQUEST_PERMISSIONS_RESULTS extra, clears the pending dialog, and dispatches through internalCallDispatchActivityResult with RESULT_OK. That way the activity's real callback chain runs. If no dialog is pending, it throws as before.

A denial should also change later behaviour. For every permission not granted, I set setShouldShowRequestPermissionRationale on the shadow package manager. Then the app's rationale branch is what a second request reaches, as on a device after one refusal.

Tests built on AppTestBase should pin down several things. Launching to home with a queued report creates ReportsQueueService exactly once and delivers onStartCommand. A bind alone does not trigger a start. A self-stopping unbound service is destroyed. Denying a permission routes through the activity's result dispatch and leads to the rationale path on the next request. The new imports are Service, ComponentName, ServiceController and the two service classes.